The click-listener interfaces in the moment screens have names that no longer fit what they do. The "user head" listener also fires for name taps, VIP-logo taps and long presses, and the moments item listener covers actions across the whole feed. The listeners should be renamed to match their real roles, with no change in click behaviour. The child-comment adapter should also accept a weak reference whose detail view model may be null.

Today MomentChildCommentAdapter, MomentDetailCommentAdapter and MomentsAdapter all implement OnUserHeadClickListener.onUserClick. Each implementation names the boolean argument differently (isLongClick, isChild, isVipLogo), which shows the callback already means "a user was clicked", not "an avatar was clicked". MomentsAdapter's clickProxy is typed OnMomentsItemClickListener and built from MomentsItemClickProxy(this), so it is really a feed-action interface. I want to rename these to UserClickListener and FeedActionListener in the helper package. Adding aliases would keep the misleading names alive, and the rename is small enough to do everywhere at once. The interface declarations themselves and every other importer, including MomentsItemClickProxy, have to follow. I still need to check for any other users of the old names.

In the child-comment adapter I am widening the constructor type to WeakReference<MomentDetailViewModel?>?. That probably lets a caller holding a nullable view model wrap it directly. Code reading the reference already has to cope with a missing value, since a weak reference can come back empty. In MomentsAdapter, momentVMWR goes from private to internal, probably so the proxy can reach the view model through the adapter. Behaviour must stay the same. DefaultUserHeadClickListener should still open UserProfileActivity with userName, or with an empty string when info is null, and do nothing when the view has no context. A test should pin that down, along with a check that the module compiles against the renamed interfaces.